When the client cannot open its channel-2 connection to the server, it never gets its start info, so it does not start at all. It should fall back to HTTP through the Downloader, fetching the start info and then assets that way, so that it still reaches the main menu and loads the world.

Right now, when opening channel 2 throws, NetworkSender only logs the error and sets retryAt[ch] to the current time plus retryDelay. Nothing requests the start info by another route, so the client keeps waiting for a handshake that never comes. I want a static `offline` flag. On the first channel-2 failure it gets set, and a "start" request goes through ResourceManager.sendBytes with kind 4, which I expect the Downloader to turn into an HTTP GET. I only do this when ResourceManager.lastTickTime > 0, meaning the resource thread is already running and can take the answer. Because the flag is checked first, later retries do not send a second start request. A successful channel-2 open clears the flag.

The test should remove the socket side and expect "GET /start" and then a "GET /page?world_" request. It should wait until the main menu is enabled and the game scene has objects, and check that channel 2 is still null. One open point: whether sendBytes itself chooses HTTP when `offline` is set probably still needs a look. The same goes for whether the first failure can happen before lastTickTime is set, which would skip the fallback until a later retry.